Requests built in CRNetUtils break or carry wrong data when a parameter value or the JSON payload contains characters that have meaning in a URL, such as &, =, #, spaces or non-ASCII text. Every value should reach the server exactly as the user entered it.

In CRNetUtils, the GET helper appends each map entry as key=value straight into a StringBuilder. NetUtilsPOST pastes Gson's JSON for the map raw into the orderList query parameter. Neither escapes anything. A value containing & or = splits into extra parameters, # cuts the query off, and quotes, braces and Chinese text depend on whatever the HTTP layer does later. I'll run each value through Uri.encode; for the entries I'll use String.valueOf on getValue() to cover a null value. I keep the literal "[" and "]" around the JSON unencoded so the wrapper the server expects stays the same. Keys are fixed strings in our code, so I leave them raw.

The same raw concatenation sits in the sibling helpers: RCTUtils, GGUtils, BSUtils and BaiDuMapNet. They all need the same encoding. For login and registration in GGUtils, moving the credentials into a form POST body through a new post method on XutilsHttp keeps them out of the URL entirely. I still need to check that XutilsHttp's encodeQuery doesn't encode an already-encoded query a second time. A test should send a value such as "a&b=c #中" and confirm the server receives that exact string.